Requests carrying the RSA-encrypted timestamp value are rejected because the server cannot decrypt it; the value arrives encoded twice. The init-password request is also sent as a GET. Both should reach the server in the form it expects so these flows work.

In two places in RequestUtils, the code builds time (or timestamp) + "@SALT_PLACEHOLDER", encrypts it with RsaUtils.encryptByPublic, and then runs URLEncoder.encode on the result. The value is then probably handed to OkHttpUtils as a request parameter. The GET builder already encodes parameters, so characters such as "+", "/" and "=" in the base64-like ciphertext get percent-encoded twice. The server decodes once, receives garbage and fails to decrypt. The fix is to stop encoding by hand and let the builder do it, as RegisterModelImpl's requestSmsCode now does. I'm not changing the builder, since other callers rely on its encoding. If encryption throws, the catch still leaves the plain string, which is unchanged behaviour.

The init-password call sends password through .get() to INIT_PASSWORD_URL. It should be .post() with the same params, which is probably what that endpoint expects. Any other callers that still encode before adding to params need a look. A test should assert that the parameter on the wire is encoded exactly once and that the password request uses POST.